The follower model used by the medical renewal screens stores data under misleading property names. The record id sits in `status`, the deleted flag in `isDead`, the birth date in `benId`, the photo in `birthDate`, and relation type, gender, relation name, modification reason and last medical year sit in `updatedDate`, `remarks`, `title`, `type` and `extraInfo`. Anyone reading the renewal update screen, the add-follower screen or the mappers has to translate each name in their head, which invites bugs. The screen model should use the same names as the stored record, with no change in behaviour.

Right now the renewal update fragment matches follower results by `status`. It hides entries unless `isDead == false`, and it enforces the submission limits by counting entries where `updatedDate` is "2" or "4" and `remarks` is "F" or "M". Comments are the only thing that tells the reader these mean relation type and gender. The entity-to-UI mapper documents the mismatch in its header: id becomes status, birth date goes to benId, photo goes to birthDate, and so on. The add-follower screen follows the same scheme, writing the picked date into `benId` and the photo into `birthDate`. Nothing is broken, but every read of this code needs that lookup table.

The cause is that the UI `FollowerItem` names do not match the fields they carry. I want the UI model to use the entity's names, with `photo` for the entity's `pic`: `id`, `isDeleted`, `birthDate`, `photo`, `relationType`, `relationTypeName`, `modificationReason`, `gender` and `lastMedYear`. Then both mappers copy the fields by the same names, apart from `pic` to `photo` and the picture and related-id handling. An alternative is to keep the old names and add comments or helper getters, but that keeps two vocabularies alive and leaves the mappers doing a confusing cross-wiring, so renaming is the cleaner fix. `benId` goes away entirely, because the birth date now lives in `birthDate` and the photo in a new `photo` property.

In this fragment the edit is mechanical. The edit-result listener and the add-result dedup compare `id`. `navigateToAddFollower` seeds a new item with `isDeleted = true` and `id = length`. The removal listener in `handleFollowerSelect` updates `isDeleted`, `isEligible`, `picture` and `relatedIds` on the entry with a matching `id`. The primary-follower removal uses `removeAll` on `id`. The four limit counts use `isDeleted`, `relationType` and `gender` against the same literals and the same `> 4` and `> 1` thresholds. `updateEmptyView` and `updateSubmitButton` filter on `isDeleted`. The comments need the new names too, so they stop describing `status` and `isDead`.

Several other places have to move with the model. The UI-to-entity mapper currently reads `f.benId` for birth date and `f.birthDate` for pic; after the rename it must read `f.birthDate` and `f.photo`, or photo and birth date would swap in what gets stored. The entity-to-UI mapper and its header doc change in the same way. The add-follower fragment writes date into `birthDate` and photo into `photo`, and it decodes the preview from `photo`. The follower details layout binds `editText1` through the generated binding; that layout expression must switch from `benId` to `birthDate`. In the renewal start fragment, the year filter reads `lastMedYear`, and the clean-up before sending must clear `photo` rather than `birthDate`, or the birth date would be wiped instead of the image. Other screens or adapters probably reference the old names as well, so I will let the compiler find them.

Some edge cases keep their current handling. A null `isDeleted` is still hidden by the `== false` filter. `gender` keeps its default of "M", and the mapper still falls back to "M". `lastMedYear` stays a `val` and is still null when blank. `FollowerItem` is Parcelable and passed between fragments in a bundle. Its field order changes with `benId` gone and `photo` added after `birthDate`, which is fine within a single run but worth keeping in mind.

Tests should pin down the round trip: an entity follower mapped to the UI model and back keeps id, isDeleted, birthDate, pic, relationType, relationTypeName, gender, lastMedYear and modificationReason in their own slots, with birth date and photo not swapped. A fragment-level check should confirm that the wife limits still count by relation type and gender, that a removal result marks the matching id as deleted, and that sending clears the photo but leaves the birth date intact.